The edit-profile tests claim the drawer's profile screen saves the user's details on the server, and one test depends on a full save-and-reopen round trip. The edit-profile job should cover only the check that refuses a missing or wrong national code before anything reaches the server, and its description should say so.

The test class currently holds two cases. The first logs in with 09121234567, opens the profile screen from the drawer, asserts it is a `ProfileActivity`, fills in the national code 0499370899 and taps save. It then waits for the success text, reopens the screen and expects "Sara", "Ahmadi" and that code to come back. That case relies on the fake server keeping and returning a profile across two activity launches. It also tests the server round trip, which is more than this job promises. The second case, `missingOrWrongNationalCodeIsRefusedBeforeTheServer`, is what I want edit-profile to mean, so I keep it unchanged.

I drop the round-trip case instead of loosening its waits, and I reword the class comment to say the screen checks the details before saving them. Saving through the drawer with a server call and a visible result is covered in a new favorites test for the saved-items screen. Once the case is gone, imports that only it used, such as `ProfileActivity` and possibly `assertEquals`, still need a look so nothing is left unused. The remaining test must still prove that no request reaches the server when the national code is refused.